The splash registration call marks the FCM token as sent the moment it is put into the request. If that call fails (no network, server error, app killed mid-request), the token never reaches the server and is never retried, so the device never gets push notifications. The token should count as sent only once the server has actually answered, so it keeps being included until then.

Right now the constructor of AddUserWebservice checks that prefToken is non-empty and that SettingStore.getIsTokenSend() is false. If both hold, it adds the fcm_id parameter and immediately calls setIsTokenSend(true). The flag is written before any network traffic happens, so a failed request leaves the persisted state claiming success. Every later launch skips the token because of that flag. The comment describes this "at most once per install" behaviour outright.

My plan is to remember in a field, tokenAdded, that this request carried the token, and to persist the flag in the response handler. That write goes inside the try, right after Gson parses the body into IModelBase. If parsing throws, the flag stays false and the next launch sends the token again. Writing the flag earlier, say before parsing, would count a garbled reply as success, which I don't want.

The field has to be per-instance, since a fresh webservice object is built for each call. I'll update the comment to match. One thing still needs a look: whether CommunicationManager calls this parse method for error responses too. If it does, a server error body that happens to parse would still set the flag.

Tests should check three things. The flag stays false after the request is built. It becomes true only after a successful parse when the token was included. It stays untouched when no token was added or the response fails to parse.